The dashboard API interface declares every endpoint as returning `io.reactivex.k`. This single-letter type name is unclear to anyone reading or calling these methods, and it hides what the calls actually produce. All eleven GET endpoints should declare the ordinary RxJava 2 stream type by its real name. That way callers, Retrofit's call adapter and future maintainers can see at a glance that each method emits a `Response<ResponseBody>` as an observable stream. Endpoint paths and method names should not change.

Right now every method in `DashboardApi` returns `k<Response<ResponseBody>>`, imported as `io.reactivex.k`. The methods cover available, availed and history bonuses, usage plan, top-ups, plan details, profile boosts, net promoter score, referral code, profile details and basic profile details. Each is a Retrofit `@GET` on an `api/v3/...` path. The name `k` is unclear. Callers can't tell from the signature what they're subscribing to, and the Retrofit RxJava adapter has to recognise the type to wrap the call. I want each signature to say `io.reactivex.Observable`, so the interface reads as a normal Retrofit plus RxJava 2 contract.

I'm keeping `Observable` rather than switching to `Single`, even though each GET yields a single response and `Single` would arguably be more precise. That change would force every subscriber to use different operators. The goal here is only to make the existing type readable, not to change behaviour. Only the return-type wrapper moves. The annotations, paths (including the note that `api/v3/profile/details/get` sits outside the account prefix), method names and the `Response<ResponseBody>` payload all stay as they are.

Other code probably refers to the same `k` type, for example repositories or view models that subscribe to these calls, or other API interfaces in the network package. Those need a look and should be renamed consistently so the types still line up at compile time. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that handles `Observable`. A test should mock the server, call a couple of these methods, and confirm that each returned `Observable` emits one `Response` with the expected status and body and then completes.